The harvest widget code no longer builds against the reworked helper APIs: calls across the harvest screens use old method forms and parameter names. The unavailable-countdown text needs its calls updated so it compiles and renders as before, with the outlined black layer matching the white text.

Right now `HarvestUnavailableText` reads the countdown through `service.getFormatted()`. It builds a white bitmap with plain `extra()` and a black bitmap with `extra(borderSize = strokeWidth)`. Both are built from the same font name, size and spacing, so the glyphs line up. Across the harvest files the helper signatures have moved on. The countdown service now exposes the text as the `formatted` property, and `extra` no longer takes a `borderSize` name. I will pass `strokeWidth` positionally into its first two slots. I still need to check that both of those slots really mean stroke or border size, so the black layer keeps the outline it had.

I keep reading `formatted` once into a local. If it is a computed property, reading it twice could give the two layers different seconds. The neighbouring callers need matching renames too. `Harvest` passes `font`, `asset` and `service` to `HarvestUnavailable`, and the prize, claim and collect call sites also switch to the new names. A test should check that both bitmaps get the same string and that only the black one carries the stroke width.